On the station details screen, if the user opens the details tab and then goes back to the promotions tab before the web page finishes loading, the late-finishing page appears on top of the promotions content. The details page should show only while its own tab is selected.

Today onPageFinished in the DetailsUI web client sets webLoadOK and makes webView visible and loadingLayout gone, whichever tab is active. A slow page can therefore finish after the user has switched to promotions, and the web page then covers that tab. onPageFinished also runs after onReceivedError, so a failed load is marked OK and shown anyway, and later switches to details never retry it. I will gate the visibility change on chooseBtn == detailsBtn. I will track an error flag that onReceivedError sets and that resets before each loadUrl. webLoadOK then becomes !webLoadError. I prefer this to hiding the web view inside the tab-switch handler, because the finish callback is what races with the tab switch.

The UI test should open details, switch to favorableText, and then fire onPageFinished. It should assert that the page is hidden and promotions is shown. It should then click detailsText and assert the page is visible again without another load.